Inspection answers are misclassified. An answer is flagged whenever the selected answer id is not among the question's answers, even when the selected answer is a normal, non-negative one. Deleted application surveys also still count toward an application's state. Only answers that are actually negative should be flagged, and deleted surveys should be ignored.

In the first spot, the flag comes from a lookup of answers by questionId, categoryId and checklistId, followed by `.orEmpty().none { it.id == selectedAnswerId }`. That makes the result true whenever the selected answer is missing from the list. Worse, a selected answer that is present never counts, whether it is negative or not. What I want is true only when the selected answer exists in the list and carries `isNegative`. So I am switching to `any` with both conditions. An empty or null list then yields false instead of true, which I think is right, but callers that relied on the old "missing means flagged" behaviour still need a look.

In the state computation, `surveysForApp` filters only on `applicationId`. The existing comment even admits that deleted surveys reach `checkSurvey` and the state choice. I am adding `!survey.deleted` to that filter and updating the comment to match. Tests should pin down four cases: a negative selected answer, a non-negative selected answer, a missing answer, and an application whose only survey is deleted.